When the tag-based element action runs without a "withincontainer" child, it has no container to search, so elements cannot be found the usual way. It should then search the whole current page, and behave as before when a container is given.

Today getContainerElement returns a WebElement. It resolves the "withincontainer" child when that child is present and returns null when it is absent. The caller in the tag-based action stores this in a WebElement named container and then collects matching elements into a list. With a null container, that search probably fails or needs separate null handling. The result is that the action only works reliably when a container is given.

WebElement and WebDriver both implement SearchContext. So I widen both the return type and the caller's local variable to SearchContext, and I return actionDriver in the absent case instead of null. The caller can then call findElements on whatever it gets, with no special case for a missing container. This is cleaner than adding a null check at each use site.

The container branch is unchanged. I still need to check that nothing in the caller uses WebElement-only methods on container, and whether any leftover null check there becomes dead code. A test should cover both paths. Without "withincontainer", the action should find tag matches anywhere on the page. With it, matches outside the container should still be excluded.